Some of the code is hard to read because of redundant casts and vague variable names. One example is the explicit Object cast on the university index when it is saved to preferences. The code should read cleanly, and what it does and what it stores must stay exactly the same.

In UniversityChangeDialogListener, the positive-button branch saves the chosen university as universityIndex + 1 through AppHelper.writePrefRaw and casts the int to Object first. If the parameter is declared as Object, as the cast suggests, autoboxing already produces an Integer, so the cast adds nothing. I should still check the writePrefRaw signature to make sure there is no overload that a bare int would bind to differently. If some int-specific overload exists, dropping the cast could change which method is called and how the value is stored.

This is part of a wider cleanup. Elsewhere in ShuttleEstimator, names like index2 and details2 get descriptive names, and a redundant cast on a typed map entry value is dropped. Behaviour must not change. The stored value has to remain position + 1, and the InterestPointManager reset and the Intro launch follow unchanged. A useful check is that choosing position 0 still persists 1 under "whichUniversity" as an integer.